Simulating a remote-control key press in our Robolectric tests is done several different ways. PlaybackActivityTest has its own private helper that dispatches a key down and then a key up. Other places write the two dispatchKeyEvent calls out by hand, or loop over ACTION_DOWN and ACTION_UP inline. That includes the kinozal test utilities' hub-opening helper and several steps in MediatekaTest. All of these mean the same thing but are written differently, and the only tidy helper is locked inside one test class. We want a single shared way to press remote keys that every playback-related test can reuse.

Today PlaybackActivityTest has a private press(activity, vararg keys) helper. For each key code it dispatches an ACTION_DOWN KeyEvent and then an ACTION_UP KeyEvent to the activity. Yet the same class still spells out the DPAD_CENTER and MENU presses as two separate dispatchKeyEvent calls. In the kinozal test utilities, openFromHub loops over listOf(ACTION_DOWN, ACTION_UP), and MediatekaTest copies that loop for DPAD_UP and BACK. Every one of these produces the same down-then-up pair, so the duplication exists only because the helper is private to one class.

I'll move press into the kinozal utilities file as a top-level function and keep its signature and doc comment unchanged. That file already holds shared helpers like startLauncher and openFromHub, and MediatekaTest already depends on it, so it is the natural home. It needs an android.app.Activity import. I could make it an extension on PlaybackActivity to match openFromHub, but the existing helper takes any Activity, and keeping that form lets PlaybackActivityTest switch over just by importing com.lorranix.ngtv.kinozal.press. Inside openFromHub I'll call press(this, KEYCODE_DPAD_CENTER).

The event order stays exactly the same: one down, then one up, per key, in the order the keys are given. So behaviour should not change, but a few things need care. The private copy must be deleted so it doesn't shadow or clash with the imported one. Each inline site must keep its original key code: CENTER and MENU in PlaybackActivityTest, UP and BACK in MediatekaTest. The explicit Looper idle after the MENU press stays where it is. No new test is needed. The existing playback and mediateka tests, which check overlay visibility, menu contents and archive closing after these presses, should still pass and confirm the refactor.